The macro-nutrient ratio edit screen no longer builds against the rest of the app. The ratio, preferences, session and ratio-saver classes it uses have been renamed or reshaped. The application object now exposes its stores through getter methods. The billing screen it opens for users without premium is not part of the build yet. The screen should compile again and behave as it does today: the same seek bars and gram hints, the same green or red percentage total, the same save flow, and the same hand-off to the billing screen.

Today the fragment builds its view model from `CalorieApplication` by reading `profileStore`, `preferenceStore` and `dataStore` as properties. It binds three seek bars from a `NutrientRatio` whose carbohydrate field is `carbohydrates`, and writes each gram hint from `ratio.grams().roundToInt()`. It reads the stored percentages from `SharedPreferencesStore.sharedPreferences`, with defaults of 50, 20 and 30. When the user saves, it checks that the three values sum to 100. It then gates on `session.isPremium()`, and for a premium user it stores the result through `ratioSaver.saveCalories` and `saveRatio` before going back. Every one of those names now points at something that has moved, so the file no longer compiles.

The application now exposes `getProfileStore()`, `getPreferenceStore()` and `getDataStore()`, so the factory calls those. The other fragments being brought up to date, such as the home and calendar screens, use the same getter style, so this keeps the file consistent with them. The ratio type is now `app.ratio.MacroRatio`, and its carbohydrate member is `carbs`. The preferences store lives at `app.prefs.PreferencesStore` and exposes `preferences`. I import it under the old name `SharedPreferencesStore` so the two casts in the file stay as they are and only the import changes. The session now offers `profileData` in place of `currentProfile()` and `premiumValue` in place of `isPremium()`. The saver method is now `saveCustomCalories`. The preference keys and the 50/20/30 defaults stay exactly as they are.

The gram hint needs the most care. `MacroRatio` offers `goalAmount()`, and I pass it straight into the `%d` format where the old code rounded a fractional gram value. This only works if `goalAmount()` already returns a whole number. I still need to confirm its return type and its rounding. If it truncates instead of rounding, the hint could drift by a gram against what users see now. With that call gone, `roundToInt` may no longer be used anywhere in the file, so I should check whether its import is still needed.

The billing hand-off is the other problem. `BillingActivity` is not in the build yet, so I cannot reference it through `BillingActivity.ActivityLauncher.start`. The account screen has the same problem and already solves it by starting the activity by class name, using an `Intent` and `setClassName` with the fully qualified name. I use the same form here, with a comment saying it should go back to the launcher once the screen exists. I considered removing the hand-off or stubbing out the observer, but that would change what a user sees after tapping save. One risk remains: if the activity is not registered in the manifest, `startActivity` will throw. Whether it is registered still needs a look.

I keep the rest of the save logic unchanged. The three percentages are summed. If the sum is not 100, that value is pushed to `caloriesLive` so the total shows in red. If it is 100, the premium branch either routes to the billing screen or saves and calls `onBackPressed`. The LiveData observers still attach in `onCreate`, and they only deliver once the views exist.

A test should check several things. The stored percentages, or the 50/20/30 defaults when nothing is stored, land on the seek bars. The gram hint matches `goalAmount()` for each macro. The total shows green at exactly 100 and red otherwise. Saving with a sum of 100 calls `saveCustomCalories` and `saveRatio` when premium, and otherwise starts an intent whose component is the billing activity's class name.